The navigation code imports the androidx navigation types under aliases such as GraphBuilderHolder, NavHostHolder, NavControllerHolder and NavBackStackEntryHolder. Each file uses its own alias for the same class, which makes signatures hard to read and search. The navigation files should refer to NavGraphBuilder, NavHostController and NavBackStackEntry by their real names, with behaviour unchanged.

In this file, ZenvarexNavHost takes a NavHostHolder and a GraphBuilderHolder builder lambda. The composable extension is declared on GraphBuilderHolder and takes content typed with NavBackStackEntryHolder. All three are plain import aliases of NavHostController, NavGraphBuilder and NavBackStackEntry, so nothing about the types changes. The problem is readability and consistency. Other files alias the same classes differently, as NavControllerHolder or NavGraphBuilderHolder, so a reader cannot tell at a glance that they are one type. A search for NavHostController also misses these uses.

I'll drop the "as" clauses and use the real names in every signature here. I'll do the same in the files that follow this pattern: the media, live and podcast route registrations, the two navigation-singleton objects and NavigationEventCollector. That keeps the codebase uniform. The Destination alias, DeepLinkProvider2, is a different kind of alias, and I'm leaving it alone for now. Because aliases are purely a compile-time naming device, the binary API is unchanged. Callers that pass lambdas or controllers need no edits. A successful build is the real check, and the existing navigation tests should pass untouched.